The view binding classes, ButtonBinding among them, implement an unclearly named interface, a_2, and expose their root view through a method called b(). Callers and tooling cannot treat them as standard AndroidX view bindings. They should present themselves as ViewBinding, with the usual getRoot() accessor.

Right now ButtonBinding implements a_2 from package f2 and overrides b(), which returns the ConstraintLayout held in rootView. The class comment says the class has no inflate method, so instances only come from the constructor with views the caller already holds. That stays true. The only problem is the contract: a_2 and b() are unclear names. Anything expecting androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to import ViewBinding, implement it, and rename b() to getRoot(), still returning rootView. I'm not adding a wrapper or adapter method. Keeping b() alongside getRoot() would leave two names for the same accessor. The same switch applies across the other bindings, for example FrameBinding, DropdownBinding, DetailBinding and TabBinding. Some of their comments still say b() and probably need updating too. Every caller of b() on these types needs a look and must move to getRoot(). A test should check that getRoot() returns the exact rootView passed in.